The account journey test checks that saving profile preferences reaches the backend, but not that the member is told it worked. The test should also confirm that the signed-in shell's app-wide toast shows the "updated profile" message after the update succeeds.

Right now the profile-update journey waits through AppDriver.waitFor until Jane's backend profile has textOffers set, then asserts that emailOffers is true. Nothing checks what the member sees. The confirmation comes through a toast shown by the signed-in shell, so a regression that drops the feedback would still pass.

I'll read the expected text from the string resource updated_profile_toast_message, so copy edits don't break the test. Then I'll poll until Robolectric's ShadowToast.getLatestToast() holds a custom view whose TextView with id toastMessage matches it. ShadowToast.getTextOfLatestToast probably won't work, because the toast uses a custom layout rather than setText. So I go through the view, null-safely, since there may be no toast yet or it may lack that view. The toast can appear after the backend write, so it needs its own wait rather than a single immediate assertion. This needs the TextView and ShadowToast imports.